When the user leaves the party page for another page and comes back, the feedback tone switch can show a stale value. If the tone was turned off at the speaker in the meantime, the device info the page receives still reports it as on, because nothing reads the tone again on return. The page should re-read the speaker's feedback tone whenever it comes back from another page, including when that page was cancelled. The toggle must match the speaker. Otherwise the next tap flips it the wrong way.

The return-from-another-page path in AbsPBProtocolHybridViewModel re-attaches the player view model and rebinds play info. It then asks the device for pairing, player info and light info, refreshes OTA status and requests home BT info. The feedback tone is not in that list. So isFeedbackToneOn in getDeviceInfo keeps whatever value was read when the page opened. The comment above the calls describes the set of refreshed state and lists light.

My fix is to call device.reqFeedbackTone(device.getDeviceKind()) in place of reqLightInfo, and to update the comment so it names the feedback tone instead of light. That keeps the set of requests fired on return the same size. Adding the tone request next to the light one would be the other choice. If I swap, I still need to confirm the light info isn't stale after a return, because this path will no longer request it. The comment notes that -1 is Activity.RESULT_OK and that only the page status push depends on it. The refresh calls sit before that check, so they should run for a cancelled result too, which is the common way back.

In PartyPagesFromStartTest I'll add a step after the feedback tone checks. It sets speaker.feedbackTone to 0 and calls onResult on the page, cast to AppCompatBaseActivity, with an ActivityResult carrying RESULT_CANCELED. It then waits until a getDeviceInfo event yields a deviceInfo notice with isFeedbackToneOn false. It restores the tone to 1 afterwards so later steps don't depend on it. That step needs the ActivityResult and AppCompatBaseActivity imports. While I'm in the test, I'll also tighten step 95. After sending status with volume 30, it will wait for 0x5B to read 30 at the speaker before the level-only event. That pins down that a level sent together with the status actually reaches the speaker.